The teacher info screen does not line up with how the other activities are now wired for Hilt. It does not expose its generated component, does not register its injector before onCreate, and does not hand out Hilt's view-model factory. On top of that, the teacher photo loads through an unclear Glide call (`.b()`) instead of a readable circular crop. The screen should inject and create view models like its sibling activities, and it should show the teacher's image cropped to a circle.

At the moment TeacherInfoActivity is annotated @AndroidEntryPoint and extends AssistantBaseActivity, and that is all the Hilt support it has. RoutingActivity and NewRoomActivity, changed alongside it, implement app.component.ComponentManager, register an ActivityInjector through addOnContextAvailableListener in init, and override defaultViewModelProviderFactory so it goes through DefaultViewModelFactories.getActivityFactory. ForumContainerActivity now uses the same listener registration in place of its unclear `n(...)` call. This screen should follow the same pattern so injection and view-model creation behave the same everywhere.

I'm choosing the lazily built ActivityComponentManager, as RoutingActivity does, over the volatile-field-plus-lock approach in ForumContainerActivity and NewRoomActivity. Kotlin's lazy is synchronized by default, which covers the double-checked locking without hand-written fields. The injector gets index 19. I still need to confirm that ActivityInjector maps 19 to this activity and that no other activity uses it, since the index appears to pick what gets injected. The factory override must wrap super.defaultViewModelProviderFactory and not replace it, so that view models without Hilt keep working.

In the avatar code, `.b()` on the Glide request is unclear. For a teacher portrait the intent is almost certainly a circular crop, so I'll call circleCrop(). The DefaultAvatar branch, which keeps the image INVISIBLE rather than GONE so its layout space is preserved, stays as it is. To test, I'd open the screen with an ImageAvatar and check that it renders as a circle, check that the DefaultAvatar layout still holds its space, and confirm that any view models resolve through the Hilt factory.